The code that pre-sizes ArrayLists calls a helper for a collection size with a default of 10. The name of that helper varies from file to file, and some calls point at a CollectionUtils method that does not match. Every call site should use the one standard Kotlin collections helper, so that behaviour is the same everywhere.

In ScreenSaverSuspendLambda, the list of thermostat device ids is pre-sized by a call to CollectionUtils.collectionSizeOrDefault(thermostats, 10). The loop that follows only adds deviceId from each ThermostatControl, so the capacity is only a hint. Across the codebase the same call is written as collectionSizeOrDefault, sizeOrDefault or newListWithCapacity on CollectionUtils. The helper name varies by file, and it is unclear whether all of those variants exist or act the same way. The stdlib-backed CollectionsKt.collectionSizeOrDefault is the one well-defined version.

I'll import kotlin.collections.CollectionsKt and switch this call to it, then do the same in the other creators, converters and collectors. CollectionUtils stays in use for calls like toList, toSet and plus, because those are not part of this cleanup. The contents of the list and the order of items do not change. A test should check that the ids come out in the same order as the thermostats, for both an empty iterable and a non-Collection iterable, where the capacity falls back to 10.